The blacklist list misbehaves when it holds items that are not contacts. For such items getView hands back whatever view it was given, which can be null or a recycled contact row showing stale data. Later, a recycled non-contact view can be mistaken for a contact row. Separately, the divider indent beside the avatar can come out wrong. Non-contact items should render as blank rows, contact rows should bind reliably, and the divider should be indented by the avatar's real width.

Right now getView returns convertView untouched when the item is null or not a ContactInfo. That can be null, which ListView cannot accept, or a recycled contact row that then shows another contact's data. Returning a fresh empty View fixes both cases. But that bare View has no ViewHolder tag, and ListView may later recycle it into a contact position. The existing branch only inflates when convertView is null, so it would go on to read the tag as a holder and fail. I'll also inflate when the tag is not a ViewHolder. Declaring view types through getViewTypeCount would be the cleaner route, but this keeps the fix inside getView.

For the divider, the avatar is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That constant is a layout param, not a MeasureSpec, so the measured width is unreliable. Using makeMeasureSpec(0, UNSPECIFIED) for both dimensions gives the avatar's natural width to add to dividerIndentPx(). Tests should cover three things: a non-ContactInfo item yields a non-null view, a recycled untagged view at a contact position gets inflated, and the divider margin includes the avatar's width.